The item-matching code is harder to read than it needs to be. In matchScore, the map parameter is called wordScores, but it holds per-category weights keyed by category name, not scores for words. One array parameter uses the C-style `int v1[]` form while its neighbour uses `int[] v0`. A condition in the text-scanning loop checks the same bound, `i != s.length()-1`, twice. I want these cleaned up so the names and forms match what the code does. Matching scores and text handling must behave exactly as they do now.

matchScore adds up Float values taken from its map parameter in four loops. The first covers categories shared by both items. The second covers every category of this item. The third covers categories found only in the other item. The fourth covers every category of the other item. Each loop looks a category string up in the map and only counts it if the key is present. So the map is a table of category weights, and the name wordScores misleads anyone reading the scoring. I will rename it categoryWeights in the signature and in every lookup inside the method. I will also write the second array as `int[] v1` so it matches `int[] v0`.

In the scanning loop near the top of the file, the guard reads `lastChar != '\0' && i != s.length()-1 && i != s.length()-1`. The repeated clause adds nothing. Dropping one copy leaves the condition logically identical, including at the last index, where the clause is still false and the inner look-ahead is still skipped. I am not reworking the loop itself. The aim is clarity without behaviour risk, and restructuring the look-ahead would go beyond that.

Renaming a parameter does not affect callers in Java, because arguments are passed by position. Callers of matchScore should compile unchanged. The related builder and adapter code gets the same treatment: a boolean `b` becomes a descriptive name, throwaway locals like `int1` become descriptive names, and listener or url fields become names that say they hold a download manager and choice names. A stray `System.currentTimeMillis()` call whose result is discarded goes too. I should still check that no other code refers to the old identifiers, and that comments mentioning them are updated.

A test should confirm that nothing observable moves. For a fixed pair of items and a fixed weight map, matchScore should return the same float as before. That includes the case where no category has a weight, which falls back on the small 2^-10 offset. The scanning logic should produce the same result for strings whose non-space text ends exactly at the last character, since that is where the bound check matters.